In the contract car booking screen, the flag that records whether the return time has already been picked in the return-trip dialog is named `ss`. The name says nothing about its purpose, so readers have to hunt through the dialog code to understand it. Please give it a descriptive name with no change in behaviour.

Right now an int field `ss` starts at 0 and is set to 1 in the click handler that dismisses the dialog, sets `timeType=1`, saves the take and debus addresses and shows the popup. When the dialog is built again, if `ss==1` the code fills `end3_et` with `selectedDate` plus the current selections of `wva1` and `wva2`. A comment in that spot already has to explain what `ss` means, which tells me the name is the problem. I'll rename it to `returnTimePicked` and update the comment to use the new name. I'm keeping it an int holding 0 or 1 instead of turning it into a boolean, so the change stays a pure rename with no logic touched.

Every read and write has to change: the field declaration near `onBackPressed`, the check in the dialog setup and the assignment in the click handler. I should search the file for any other bare `ss` use, including ones inside other identifiers, before I finish. Since nothing behaves differently, I only need to check that it compiles and that reopening the dialog after a pick still pre-fills `end3_et`.